The notification list adapter still depends on Kotlin synthetic view imports for its row views (tvTanggal, tvPesan, cvNotif). The project is moving off synthetics, so the adapter should find those views itself and keep binding rows exactly as it does now.

Right now NotifikasiAdapter imports kotlinx.android.synthetic.main.item_notifikasi.view.*. That import is what lets bind reach tvTanggal, tvPesan and cvNotif as properties of the row View. Once the synthetics plugin is gone, those references stop resolving. The other adapters, such as HistoryAdapter with list_tiket, are getting the same treatment. So the simplest move is to follow the pattern used there: drop the import and declare private extension properties on View that call findViewById with the matching R.id values. That leaves the body of bind unchanged. I'm choosing this over rewriting the ViewHolder with cached fields or view binding because it keeps the change small and consistent across adapters.

The TextView type needs an import. cvNotif only needs to be a plain View, unless bind uses card-specific API there, which I should check. The getters look the view up on every access. That is fine for a list of this size. A test should bind a sample Notification and confirm that the date and message text and the click on cvNotif still work.